In the font settings screen, the calls that style the title and the sample text pass the text style as bare numbers (1 and 0). That is hard to read and easy to get wrong. The intended style (bold title, normal sample) should be obvious at the call sites.

LauncherUtils.styleLabel takes a final int argument that is the typeface style. In FontSettingActivity the title label passes 1 and the sample text passes 0. Those values probably line up with Typeface.BOLD and Typeface.NORMAL, so the rendering is likely right. But a reader has to know Android's style numbering to see that the title is meant to be bold. I'm assuming styleLabel forwards the value to something like setTypeface(typeface, style); I still need to confirm that in its body.

Passing Typeface.BOLD and Typeface.NORMAL names the intent, and it should leave the values, and so what is drawn, unchanged. I won't change styleLabel's signature to an enum or an annotation. That would mean touching every caller, and this task is only about readability here. Typeface is presumably already imported, since the typeface variable is used. A check that the title renders bold and the sample normal should be enough.